The explore callbacks import DelayedExploreTask twice from the bare `explore` package, once under the unclear alias ExploreRunnable2. The class should resolve from the package it is meant to live in, with no alias and no duplicate import, so the code reads plainly.

Right now ExploreCallbacks imports `explore.DelayedExploreTask` twice: once plainly and once under the alias ExploreRunnable2. In the branch where the comment query returns at least one result, it posts `ExploreRunnable2(owner, 11)` to the UI thread. The alias hides that this is just DelayedExploreTask. The sibling files are being aligned the same way, and one of them now spells the class out as `app.explore.DelayedExploreTask`. That suggests the class belongs in `app.explore`, probably the same package as this file. If so, it needs no import at all.

I won't swap one import for another. I'll drop both `explore.DelayedExploreTask` imports and call `DelayedExploreTask(owner, 11)` directly, so the name resolves from the file's own package. Behaviour should stay the same: the same runnable with action 11, posted through `runOnUiThread` inside the same size check. I still need to confirm that nothing in this file resolves to a leftover `explore` package, and that the whole project compiles. A test should pin down that action 11 still runs when the query has results.